Running the "set" subcommand kicks every online player, including the sender, before the queue position is saved and the queue entities are placed. The sender's position should be stored and the entities spawned reliably before anyone is kicked and the server reloads.

In the "set" branch I first delete QueueAPI.file2, then dispatch a console "kick" for every online player. Only after that do I call QueueAPI.setLoc("Warteschlange", player), check cfg2, and place the entities, such as the villager whose custom name is hidden. A kick removes the player at once. So the sender is already gone when their location is read and the entities are spawned from it. That ordering is the cause of the problem.

I'll keep deleting the old file first. The kick loop moves to just before Bukkit.getServer().reload(), after the entity placement, and I'll update the comment to say why. I won't drop the kicks, because they are probably there so nobody is online during the reload. The loop still uses the console sender and the same message.

A test should pin down the order: after "set", the stored Warteschlange location matches the sender's position and the entities exist. Only then are all players, the sender included, kicked before the reload.